The qurban/aqiqah order presenter is out of step with the contract it is meant to implement. The order screens cannot bind the product once the presenter is attached, and they cannot prefill the orderer fields from the signed-in user's profile. The submit and success calls also use names that the contract and view no longer have: after validation the view should go to checkout, and success should be reported the same way as on the other screens. The presenter should be brought in line with the shared contract so these screens build and behave like the rest of the app.

Right now QurbanOrderPresenter takes a QurbanOrderModule in its constructor. It exposes submitQurbanOrder, and after validation that method calls view.submitOrder. onSubmitSuccess calls view.showSuccess. The QurbanOrderPresenterContract interface now declares refreshData, loadProfile, fetchProfile, submitOrder and onSubmitSuccess, so the class no longer satisfies its own contract. The view side has moved as well: navigation to checkout is navigateToCheckout, and success goes through the common onSuccess, which the other presenters call with a message or null.

I want the constructor to take the shared BaseService, the same way the other presenters pass a service or repository into BasePresenter2. The class-specific module no longer fits that pattern, and profile access goes through dataManager. refreshData only asks the view to bindProductData, which keeps the presenter thin. loadProfile adds dataManager.getCurrentUser(callback) to compositeSubscription so the call is cleaned up with the presenter. fetchProfile just delegates to loadProfile. I could have reused a base-class helper the way EditProfilePresenterImpl uses fetchProfileData. I'm going through dataManager directly instead, because it saves adding another indirection. Whether getCurrentUser reads a cached or a fresh profile is still worth a look.

The validation body stays the same apart from the rename. The empty-name check still reports "Nama pemesan tidak boleh kosong", and the invalid branch still reports "Periksa Kembali data yang di masukkan". Both the sohibul branch and the participants branch fill qurbanRequest and then navigate. onSuccess(null) has to be handled by the view without trying to show a null message. The DI bindings that provided QurbanOrderModule, and every caller of submitQurbanOrder in the order activity or fragment, need updating too.

Tests should check the following. An empty sender name calls onFailure with that exact text and never navigates. Valid input calls navigateToCheckout with the filled request and the same contentType, and the is_send_manual flag is the inverse of isSendManual. onSubmitSuccess calls onSuccess(null). loadProfile registers a subscription that delivers to the callback.